Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it starts a StubServer on a free port, stops it afterwards, clears its system property, and sometimes resets the signed-in user or tears down MainActivity. StartApp's screenshot test even forgets to clear the property and skips stopping the server if an assertion fails. I want one shared piece of test fixture that each test class declares, so that the server lifecycle and app state reset happen the same way everywhere and always clean up.

Right now StartApp.start() calls StubServer.start(0) inline and stops it on the last line. If anything throws in between (launching, measuring, writing the screenshot), the server keeps running. StubServer.PROPERTY is never cleared here either, though other classes do clear it. NewsDetailActivityTest, AppStartTest, ProfileAndViewerJobsTest and ServerJobsTest each copy their own @Before/@After with slight differences. One nulls the user through saveUserBean. One sets CURRENT_USER to null. One destroys the MainActivity controller. Tests build the server URL by hand from "http://localhost:" plus the port.

I'll move all of that into a JUnit rule, AppRule, in the ui package. A rule beats a base class because these tests already extend nothing and use RobolectricTestRunner. A rule also gets finally-style teardown for free. The rule needs to expose address() (ending in "/"), server() so the unreachable-server test can stop it early (stop therefore has to be safe to call twice), and mainScreen(intent) so it owns and destroys the MainActivity controller. For StartApp I only declare the rule and drop the manual start/stop. Existing tests should keep passing, and a failing test should still leave no server or property behind.